The track action dialog's handlers are wired to methods whose names don't match what they do. "Play" calls a method named for volume adjustment, and "Info" calls one named for playback control. The names should say that they play the item or show its info, so the dialog wiring reads correctly and is safe to maintain.

In TrackActionDismissListener, the "Play" choice calls parent.activity.adjustVolume(position) and the "Info" choice calls controlPlayback(position). In the library activities, adjustVolume is the per-screen play routine, e.g. LibraryTracksActivity delegates to playTrack. controlPlayback takes the IndexedItem at that list position and opens the info screen. onVolumeChanged removes a row, and onLibraryReady prepares a menu. Behaviour is fine; the names are what mislead. Anyone reading this listener would think Play touches volume. I'm renaming to playItem, showItemInfo, removeItem and prepareItemMenu rather than adding wrappers, so no misleading aliases remain.

Every override in the subclasses has to follow: playlists, genres, tracks, search, files, artists and albums. Comments that mention adjustVolume need updating too, and other callers of the old names probably exist and still need a look. In the search activity, the helper showSingleInfo actually plays, so it becomes playSingleTrack. A test should confirm that Play still starts playback and Info still opens the info screen for the tapped position.